The preferences writer needs a place to read the saved renderer mode from and a way to know how big a buffer to allocate. Neither exists yet, so the settings file cannot be written. The definition class also has no health or timer bar sprite values for callers to read, and no debug-view switch or debug level. Its opcode 27 and 28 arrays carry opaque, opcode-based names that hide what they hold. The goal is for the preferences code and the new callers to build against this class, with clearer names for the two tables.

Right now opcode 27 fills a lazily created 12-slot array of six signed shorts per slot, `op27Values`. Opcode 28 replaces a 12-entry array, `op28Values`, with unsigned bytes, turning 255 into -1. The behaviour is fine, but the names say nothing. The first is a per-slot transform table and the second maps slots, so I'll rename them `transformTable` and `slotMapping`. The decode logic stays exactly as it is. Any outside reader of the old field names still needs a look and must move to the new names.

The bigger need comes from the new preferences writer. `writeSettings` writes `DebugFlag.rendererMode` as one byte between the two shorts and the int, so this class must have a static int for it. A setter should store it. The setter takes an `apply` flag for callers, but for now it only assigns the value. Whether `apply` should trigger more work is worth revisiting, but I won't invent behaviour. The writer also needs its buffer size. Counting its writes gives 38 single bytes, two shorts and one int, which is 46 bytes. A fixed return of 46 is simpler than computing it, as long as the comment ties it to that layout.

Callers also expect static `enabled` and `level` values: a debug-view switch for marking tiles the scene walk visits, and a debug level. They also expect per-instance `healthBarSprite` and `timerBarSprite`. Those two default to -1, meaning the standard bars, and no opcode sets them. That matches the same defaults the object definitions are getting, so the two classes behave alike. I'll leave the existing `op3Value = -1` default alone.

A test should pin down several things. The preferences writer should produce exactly the size this class reports. The renderer mode set through the setter should land at its byte position. Opcode 27 should still replace only the named slot. Opcode 28 should still replace the whole array and still map 255 to -1. A freshly built instance should report -1 for both bar sprites.